Callers of the map POI model read a POI's identifier through a `getIdentifier()` call, which feels like Java in Kotlin code. We want it read as a plain Kotlin property, `identifier`, in every caller. That includes the schedules station fragment, where it drives same-station detection and restores the selected POI.

In this fragment, the POI click handler compares `stationId` with `selected.getIdentifier().poiId`. It only calls `parentActivity.openScheduleStation` when they differ. The restore path, which runs before observing clicks, calls `select(this.getIdentifier())` on `clickedMapPoi.value`. The identifier accessor is probably being turned into an extension property named `identifier` in the domain POI models package. If so, every call site has to switch from `getIdentifier()` to `identifier`, and the import has to change from `getIdentifier` to `identifier`.

Adding a second accessor next to the old function would leave two ways to do the same thing, so I'll migrate the callers instead. Those are this fragment, the schedules map observer, the around-me map observer, the stop point fragment and the transit details fragment. Behaviour should not change. A test should confirm that clicking a POI whose `poiId` equals `stationId` does not open a new station, that clicking a different one does, and that a previously clicked POI is re-selected with the same identifier as before.